The application-level injection interface is called `AppComponent2`, a name with a stray numeric suffix. It leaks into every consumer: services, activities, tests and the component registry. The interface should carry the plain name `AppComponent` everywhere so the dependency graph reads cleanly and the suffix stops spreading.

Today `ComponentRegistry` imports `AppComponent2` from the injection component package. It holds one in its `config` field and takes it in its constructor next to the host `AppCompatActivity`. The suffix carries no meaning. The interface is the only app-level graph: `AppComponentImpl` implements it, and `SwyxApplication.getAppComponent()` returns it. Keeping the odd name just forces every caller to repeat it.

I am renaming the interface itself rather than adding an alias or a sub-interface. An alias would leave two names for one thing. Renaming means every reference has to move together, or the build breaks. That covers the registry, `SwyxBaseActivity`, `SipService`, `SwyxService`, `SwyxApplication`, `AppComponentImpl` and its builder's `build()`, the injector impls such as `ChatNotificationInjectorImpl`, and the test helpers `SipJobs`, `SipJobsAccess` and `SyncWorkersTest`. The registry's behaviour does not change; only the types do. A clean compile plus the existing tests that fetch the component through `getAppComponent()` should confirm the rename.